The deep link handler reaches straight into low-level storage to save a referral code, and it reaches the GraphQL service through a long chain of providers to fetch match data. Both behaviours should stay the same, but the handler should use higher-level entry points instead of these internals.

Today, when a deep link's JSON carries "referralCode", the handler emits the code on referralCodeSubject and writes it with database.getPreferences().put under "ref_invite_code". fetchMatchData switches from the active game to appComponent.getNetworkProvider().getStorage().getMatchData(...). Both calls tie the handler to how storage and networking are wired underneath. For the preference, I give UserRepository a put(key, value). It writes through dataProvider.getDevice().getStorage().getPreferences(), and the handler calls appComponent.getUserRepository().put. That keeps user-held values with the repository that already owns user data, so the handler does not need a preferences handle of its own.

For the service, I add a small ApiService whose getInstance() returns the GraphQL service from AppComponent.getInstance(). I use that static accessor rather than a repository method here. It avoids widening another class just to pass getMatchData through.

I need to check two things. First, that the repository's preference store is the same one database.getPreferences() pointed at, since otherwise the referral code would be saved somewhere else. Second, that AppComponent.getInstance() is the same component the handler's appComponent refers to. A test should confirm that a referral link stores the code under "ref_invite_code", and that fetchMatchData still maps the result to matchData.